When a client logs in from the Swing event dispatch thread, its listener gets no object events. The INIT event carrying the cache never reaches it, so Swing-hosted callers stay uninitialised. Listeners registered from the Swing thread should receive events like any other listener. The DISCONNECT event should also carry the cache.

Today `addObjEventListener` checks only `SwingUtilities.isEventDispatchThread()`. If that is true, it puts the listener into `objEventListenersSwing`. Events for that list are probably only delivered when Swing dispatch is enabled for the handler. So when a login happens inside `invokeAndWait` on a handler that is not in Swing mode, the listener ends up in a list that nothing fires to, and the INIT event is lost. I want the choice of list to depend on `useSwing` as well as on the calling thread. Then a handler without Swing dispatch always uses the ordinary list, whatever thread registers. I should still check that `useSwing` is set correctly everywhere the handler is built, and that removal looks in the same list that registration used.

While I'm here, the DISCONNECT event at the end of the run loop is built without the cache. I'll pass `cache` so listeners get the same data on disconnect as on INIT. That constructor overload probably needs to exist on `ObjEvent`, so I need to confirm it does. A test should log in through `SwingUtilities.invokeAndWait` and assert that the INIT event arrives with a `PosCache` from `getCache()`, then log out.